Our press and click feedback for buttons is split: many screens still go through the old `PressEffect` helper in the `effects` package, while click handling already lives in the `unnamed` package next to `ClickListener`. We want every screen, including the vertical margin CFD sell controls, to get its press animations and progress ring colour from the single shared helper in that package. Buttons must look and behave exactly as they do today.

Right now `VerticalMarginCfdSellViewController` imports `effects.PressEffect`. It uses it to colour the sell progress ring with `icon_primary_default` and to call `pressEffect` on `btnSell` and `btnOpenMore` with alpha values of 0.5f and 0.8f. The other screens touched here do the same through different entry points: `attach`, `setScaleTouchTarget` and `apply`. The aim is to consolidate on `ClickAnimations` in the `unnamed` package, which sits beside `ClickListener`. That way there is one place for touch feedback, not two helpers that can drift apart.

I am not reworking any call sites. I swap only the import and the receiver. Every method name, argument and call order stays the same (`ringColor`, `pressEffect`, `attach`, `setScaleTouchTarget`, `apply`), so the effect each button ends up with is unchanged. This works only if `ClickAnimations` exposes all of these with matching signatures, including the named `alpha` and `scale` parameters and the nullable third argument. I still need to check that before relying on it.

Other files change the same way. The tpsl clear button, the trailing position id, the tutorial hint buttons and the balance notice buttons all move over too. I should search the project for any import of `effects.PressEffect` that is left behind. A clean compile is the main check. A quick UI test should also confirm that the sell button still dims and its ring keeps its colour.